The profile header binding does not build against the standard libraries the rest of the app uses. It refers to a lifecycle type whose name is unclear and does not match any standard LiveData class, and it writes text through a project-local adapter helper rather than the stock data-binding adapter. Its click method also does not match what the click-callback interface expects. On top of that, code that sets the view model through the generic data-binding variable API gets nothing, because the class never handles that id. The header should compile, bind its view model generically and keep its current behaviour.

Right now ProfileHeaderBinding watches one source, the name LiveData at local field 0, and casts it to androidx.lifecycle.G_2 in onFieldChange before handing it to onChangeName. That type name is unclear and does not fit the standard lifecycle classes. executeBindings writes the name string into mobileText through DrawableAdapters.bindText when the 7 mask hits, and the click callback is declared as onCallbackClick, which probably does not match the method the ClickCallback handler interface declares. Sibling bindings such as GrievancesBinding and CoAppAadhaarCardBinding are being moved onto MutableLiveData, MediatorLiveData and the androidx adapters in the same way, so this file should follow the same pattern.

I'll change the name observer and its cast to MutableLiveData and write the text through TextViewBindingAdapter.setText, which is the stock adapter, so the local helper import can go. I'll rename the click method to onClick and keep its body: it still calls onEditProfileClicked only when the view model is not null. I could keep a thin wrapper around the old helper, but matching the other bindings on the framework classes leaves fewer one-off types to maintain. I also need a setVariable override. Without it, a caller that passes BR.viewModel through the generic API is ignored. The override sends BR.viewModel to setViewModel and returns false for any other id, which is the usual contract. That needs the BR import from the app package.

The dirty-flag layout and the mask checks stay as they are. Other files still need a look to make sure BR.viewModel exists and that the handler interface really declares onClick(int, View). A test should show four things: setVariable with BR.viewModel sets the model and returns true, an unknown id returns false, a change to the name LiveData updates mobileText, and a click calls onEditProfileClicked only when a view model is present.